The masonry display widgets use field names that don't say what they hold: a deeplink URL ends up in a field called `actionId`, and a hex background colour sits in a generic colour field. The widget data should use names that describe their contents, so UI code isn't misled about what it receives.

Right now the extra-small visual mapper builds `MasonryExtraSmallVisualWidgetData` and copies `attributes.deeplinkUrl` into `actionId` and `remoteTraits.mobile.backgroundColour` into `backgroundColour`. The comment above it has to explain that the deeplink becomes an action id, which is a sign the name is wrong. The notification banner mapper does the same thing with `NotificationBannerData`, and its comment points back to this mapper. I'm renaming the contract fields to `deeplinkUrl` and `backgroundColorHex` and updating the call sites. I'm not adding a conversion step, because the values pass through unchanged, so a rename is all that's needed.

The comment here drops the deeplink part and keeps the note that background colour is the only value taken from the mobile traits. The banner mapper changes the same way, and the two-up card data's `items` becomes `cardData`. Any other consumers of these data classes will probably need updating as well. Mapper tests should check that `deeplinkUrl` and the background hex come through verbatim.